The org member info screen's presenter chains each request onto a method named `v`, whose meaning is unclear and which probably does not resolve on the stream types these service and model calls return. Several sibling org presenters use the same form. The presenter should subscribe with the standard reactive call that hands back the subscriber, so it builds and reads clearly. Each request should still be tracked for disposal with the presenter, and the loading, content and message behaviour should stay the same.

In this presenter, four requests attach their callbacks through `.v(...)`. Three use an `a_2` subscriber: the apply-status check before navigating, the org info lookup and the member info load. The fourth, on `queryOrgMemberAuth`, uses a `ZTBAuthSubscriber` whose `_onNext` reports "删除成功". Each result goes into `addSubscribe`, so whatever `v` returns has to be something the base presenter can keep and dispose. The name says nothing about that, and I expect the stream types do not offer it, which leaves these presenters failing to build or at least unreadable.

The fix is to call `subscribeWith` in every one of these places. It subscribes the given subscriber and returns that same instance, which is what `addSubscribe` needs. I am not changing `addSubscribe` or wrapping things in a helper, because the call sites already pass a subscriber and expect it back. The callback bodies stay untouched, so `hideLoading`, `showContentPage` and the messages fire exactly as before. I still need to confirm that `a_2` and `ZTBAuthSubscriber` are disposable subscriber types, so the returned value type-checks in `addSubscribe`.

The same `.v(` form appears in the seal, license and review-apply presenters, and I will change all of them together so nothing is left half-converted. I should also search the rest of the project for any leftover uses. A test should check that each request still delivers to its subscriber's `onNext` or `_onNext` and error paths, and that the subscription is registered so it gets disposed when the presenter detaches.